The warped endrus hanging sign item places a plain wall sign instead of the warped endrus wall hanging sign when it is used on the side of a block. Placing it on a wall should produce the matching wall hanging sign, the same way the regular endrus hanging sign already does.

The endrus_hanging_sign item builds a class_7707 from the standing hanging block and the matching wall hanging block. warped_endrus_hanging_sign pairs endblocks.warped_endrus_hanging_sign with endblocks.warpd_endrus_wall_sign, which is the wall block of the ordinary warped sign. So placing it from below gives the right ceiling hanging sign, but placing it against a side gives the wrong block. The fix is to pass endblocks.warpd_endrus_wall_hanging_sign as the second argument. I keep the existing "warpd" spelling, since that is the name the block field goes by. Renaming it would reach into the block class and other files, and that belongs in a separate change.

A test should place the warped hanging sign item on an east face and check that the block is warpd_endrus_wall_hanging_sign. It should place the item on a bottom face and get warped_endrus_hanging_sign. It should also confirm that warped_endrus_sign placed on a side still gives warpd_endrus_wall_sign.